Screen dimensions are currently read from a channel-info helper. That helper is about distribution channels, not display, and it seems to exist in more than one package. The room gift animation layer needs a display-focused source for screen width and height, as other views do. Separately, the gift's room animation style should come from the gift metadata field meant for room animations. This keeps icon choice and animation playback consistent.

In this layer, getMidCoordinate reads the window width and height from ChannelInfo.getScreenWidth and getScreenHeight. It then centres the flower view on the screen, not on this view's own bounds. Channel info and screen metrics are unrelated concerns. Other classes, like the label layout, import ChannelInfo from different packages for the same screen-width call. So I am moving screen metrics into a dedicated display helper, common.display.ScreenHelper, and swapping the import and both calls here. The centring logic itself stays as it is. I'm not adding a local measurement from this view, because the existing comment states that screen size is intentional.

In playGiftEffect, the gift's style currently comes from getAnimStyle. I am switching to getRoomAnimType in both places: the check for style 1, which picks the product icon over the send-animation icon, and the value passed to playByStyle. Both must use the same field, or the icon and the animation could disagree. The fallback when GiftCache has no info stays as it is: it shows the send-animation icon and uses style 2. GiftInfo probably needs the getRoomAnimType accessor, and ScreenHelper must exist. A test should check that a room type of 1 gives the product icon, and that the midpoint still matches the commented 1080x1920 example.